A plain save of the playlist, such as when the screen is paused or closed, rewrites the saved file and resets its age. A feed that was never re-fetched then looks fresh and is never treated as too old. Saving should keep the feed's age, so expiry still works.

Today `save(filename, json)` opens a `FileOutputStream` on the file and writes the JSON. The file system then stamps a new modification time. `load` judges freshness against `maxAge` using that file age, so every save, whether from a plain SAVE job or after expanding a feed, counts as a fresh expansion. I want the file age to mean "time of the last expansion". So the save after expanding keeps the new time. The plain SAVE path reads `lastModified()` before writing and restores it afterwards. I'll pass a flag instead of adding a second method, since both paths share the write and finish logic. If `lastModified()` returns 0, meaning no file existed or its time is unknown, there is nothing to restore, and the new time stands. The `load` comment should also say what the age means.

In the test, I back-date the saved file to an hour short of `MAX_AGE_MILLISECS`. Then I open and close the activity against an empty server folder, which forces a plain save. After that I assert the modification time is unchanged. The comparison is at one-second resolution, since file systems often round timestamps.